The chat room binding exposes setters for its theme, chat entry and click listeners, but nothing to read them back. Callers and tests should be able to get the current value of each bound variable (getItem, getChatEntry, getOnSendClick, and so on), like standard generated bindings allow.

Today ChatRoomBinding declares only abstract setters. Its concrete ChatMessengerBinding stores every value in fields named without the m prefix: onAttachClick, onEmojiClick, chatEntry, item, onMenuClick and onSendClick. executeBindings reads those same fields. I am adding the getters once on ChatRoomBinding so every subclass gets them, and they return the base class's m-prefixed fields. That only works if ChatMessengerBinding writes to those fields. So each setter, and the field reads at the top of executeBindings, must use mItem, mChatEntry, mOnSendClick and the other m-fields. Otherwise the getters would return null while the UI works.

setRetryClickListener stores into the menu-click field under bit 32, so getOnMenuClick returns the retry listener. The leftover unprefixed fields probably become unused and need a look. ButtonRecyclerBinding, CreateGameBinding and SupportTicketItemBinding get matching getters, and their subclasses need the same check. A test should set each variable, including null, and read back the same value. It should also confirm that executeBindings still applies the listeners and that the dirty-flag bits stay the same.